The widget lists in the 3D app drawer fetch the go-widget manager through a static accessor on LauncherApplication. Other parts of the launcher reach the same manager in inconsistent ways; some use getGoWidgetManager and some use getWidgetManager. The manager should be reached from one place, the launcher screen, so that every caller sees the same instance. That instance must stay consistent with the screen that owns it. The grouped, sized and listed widgets in the drawer, the pet and widget manager activities, the pick layer and the dock should all keep showing the same plugins and layouts through that single path.

In this view, addGroupedWidgets, addSizedWidgets and the loop over plugins near the top each call LauncherApplication.getGoWidgetManager() directly. addGroupedWidgets and addSizedWidgets do this once for the plugin list, and all three do it again inside the loop for every getLayouts call. Elsewhere, WidgetPickLayer calls LauncherApplication.getWidgetManager() instead. So there are two static entry points that probably resolve to the same object. The screen-level owner of the manager, reachable through getLauncherScreen(), is bypassed. I want all callers to go through LauncherApplication.getLauncherScreen().getGoWidgetManager(). The manager's lifetime and state then follow the launcher screen, rather than whatever the application-level static holds.

I could keep the static accessors and have them delegate to the screen. But that leaves two names for one thing, and it hides where the dependency really lives. Rewriting each call site is more churn, but it is explicit. It also lets the old accessors be removed once no caller is left. In this file the change is mechanical. The calls to getDisplayPlugins, getSizedPlugins, getLayouts(info) and getLayouts(info, false) keep their arguments, and the getLayouts calls keep their casts to ArrayList<GoWidgetLayoutInfo>. The iteration order and the label format stay as they are. That includes the "Name (spanY x spanX)" text and the rule that listed items come before display plugins.

One edge case matters here. getLauncherScreen() has to return a live screen whenever these loaders run. Otherwise the chained call throws where the old static did not. That needs checking, especially for activities like NextPetManagerActivity and NextWidgetManagerActivity and for the repository lookup in WidgetRepositoryImpl, which might run outside the screen's lifecycle. The same replacement has to reach Appdrawer3DWidgets, DockCylinderGridView and every WidgetPickLayer loader. A test should check that the drawer's grouped and sized lists contain the same items, in the same order, as before. It should also check that the call order is unchanged whether the manager is fetched once or once per layout lookup.